The serializers in TrailerItem and other model classes don't use kotlinx.serialization's CompositeDecoder directly. They wrap the result of beginStructure in a separate local CompositeDecoder type. Deserialization should use the library's own CompositeDecoder as-is, with no extra wrapping, the same way in every model.

In TrailerItem's deserialize, the code gets the descriptor and calls decoder.beginStructure(descriptor). It then passes the result through CompositeDecoder.of, where CompositeDecoder is imported from the unnamed package and not from kotlinx.serialization.encoding. beginStructure already returns kotlinx's CompositeDecoder, so the wrapper is an extra layer whose purpose is unclear. It also keeps the model tied to that local type. The fix is to import kotlinx.serialization.encoding.CompositeDecoder, drop the unnamed import, and assign beginStructure's result straight to composite. The rest of the loop should then compile unchanged against the real interface, though I still need to confirm each call it makes exists there.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, so I'm changing them together. CompositeEncoder still comes from the unnamed package, and I'm leaving it alone for now. A round-trip test for TrailerItem should pin down that encoding and then decoding gives back equal fields, including optional ones that are missing from the input.